Several activities on the shared custom-toolbar base disagree on where the business-parameter builder lives: one imports it from one package, another from a different one and reaches it through a nested name. The toolbar hooks are also named markStopPending and clearStopPending, which says nothing about the close and action buttons they handle. The coin fill screen should build against the one shared builder and use clearly named toolbar hooks, with no change in what the user sees.

In the coin fill activity, the two toolbar overrides do simple things. markStopPending finishes the activity, which is the close button. clearStopPending opens the coin record activity, which is the action button. Nothing about them concerns a pending stop, so the names mislead. The address request (busi code 495, with "type" set to fillType) and the buy request (640) both call buildBusiParams on RequestFactory imported from App.request. The order review screen instead imports RequestFactory from App directly and calls RequestFactory.BusinessParams.buildBusiParams. There is no single place for the builder. I am moving every caller to the one BusinessParams class under App.errors and calling buildBusiParams on it directly, rather than keeping the RequestFactory facade. Keeping the facade would preserve two ways to reach the same thing. The package name is odd for a request builder, but it is where the shared class sits.

The base toolbar class probably renames its abstract hooks to onCloseClicked and onActionClicked. If so, every subclass has to follow in the same change or it stops compiling. The goods classify, goods list and order review screens are part of it, and any other subclasses still need a look. Behaviour should stay the same: close calls finish(), and action builds the same record intent. The busi ids are still stored before dispatch, so stale replies are still ignored. A test should check that close finishes the activity, that the action opens the record screen, and that the two requests still go out with codes 495 and 640.